Several files import classes under misleading aliases. Kotlin's Intrinsics is imported as AnalyticsLogger, which is also the name of a real class in the project. AppAdUnit is imported as AppSettingPermissionIntroducer. A reader cannot tell which type a call refers to. The code should use the real class names wherever these aliases appear, with no change in behaviour.

In CampaignParser, the executor's null check calls AnalyticsLogger.checkNotNull. That name is really an alias for kotlin.jvm.internal.Intrinsics, and another file declares an actual class called AnalyticsLogger, so anyone reading createExecutor would reasonably think it logs something. The same confusion applies to the native-tag branch for "pg-n-", which builds an AppSettingPermissionIntroducer that is really an AppAdUnit. The cause is only the alias imports. I'll drop the "as" clauses and write Intrinsics and AppAdUnit at the call sites. Behaviour stays the same: the same constructor and the same checkNotNull run with the same arguments.

I could rename the aliases to something clearer instead, but using the real names is simpler and matches the other file. There, AppAdUnit and LayoutConfig replace their aliases in AnalyticsLogger.addAccountItem's signature. I need to search the project for any other remaining uses of these alias names so nothing is left unresolved. A compile is the main test. Beyond that, the existing behaviour for "pg-n-" tags and createExecutor should stay covered, including native entries with an empty key still being added.